Two bugs in the goods selection list. First, the stock warning label can stay hidden on rows that should show 库存不足 or 库存紧张, probably after the row is reused in the list. Second, the string built for checked cart items runs the user id, item id and count together with no separator, so the receiver cannot split them. Both need fixing so warnings show reliably and the order data can be parsed.

In the bind code, when surplus is below 4 the adapter sets the stockView text to 库存不足 for 0 or 库存紧张 otherwise. It never makes the view visible. The comment says 4 or more hides the label, so a recycled holder that was hidden for a well-stocked item probably stays hidden when it is rebound to a low-stock item. I set stockView to VISIBLE at the top of the surplus<4 branch. That covers both sub-branches and negative stock as well. A test should bind a row with surplus 5, then rebind it with 0 and with 2, and check the view is visible with the right text.

In the method that builds the checked-items string, getOwnUserId(), getItemId() and getItemCount() are concatenated straight together. Whether that is numeric addition or string concatenation depends on their types, and I still need to check them. Either way the fields cannot be recovered. I put "," between each field and keep the existing ",|" record ending. Whatever parses this string on the server or elsewhere still needs a look to confirm it expects that layout. A test should check the output for two checked items and one unchecked item.